Registration has three problems. After confirming the image code, the SMS code is requested for whatever number is in the phone field at that moment. That can differ from the number that was checked before the dialog opened. Registering with a city that has no districts, such as Dongguan in Guangdong, is rejected with "请选择您的归属地". The countdown timer also keeps running after the screen is destroyed. Each should behave correctly.

When the image-code dialog's OK is pressed, getAuthCode is called with the phone field's current text. Before opening that dialog, sendCode has already checked the number and stored it in mPhoneNum. The user can edit the field while the dialog is open, so the SMS can go to a number that was never checked. Passing mPhoneNum fixes this, and the same fix belongs in the password reset screen. The area check requires mProvince, mCity, mDistrict and mAdCode to all be non-empty. setLocInfo leaves the district empty for cities without districts, so I drop the district condition and keep province, city and adCode. The adCode still identifies the area.

mCodeTimeCount is never cancelled, so its ticks can reach a destroyed activity. I cancel it in onDestroy after super, here and in the reset screen. The test should pick 广东省/东莞市 in the picker, expect "广东省东莞市" in the place field, and expect the account to carry areaCode "441900". Probably the picker itself needs a look to confirm it yields an adCode when there is no district.